Several fields shared by the renderer and the shader plugins have names that say nothing about what they hold. The light direction that `setLight` fills and normalizes lives in a field called `origin`. The matrices are called `tempMatrix`, `tempMatrix2` and `matrixBuffer`. A scene node's primary and secondary models are `model3D_0` and `model3d_1`, with inconsistent casing. This makes the level renderers and the drawing code hard to read and easy to misuse. Every one of these should carry a clear, consistent name everywhere it is used, and rendering behaviour must not change at all.

Today `setLight` in this level renderer writes (3, -1, -1) into `myRenderer.matrixState.origin` and then normalizes it, because the shaders expect a unit light direction. The name `origin` suggests a point in space, not a direction. A reader meeting it in a radial or lighting plugin would reasonably assume the wrong meaning. The per-level animation updates also read `currentNode.model3D_0.meshes.size()` over and over to compute `animFrame`, `frame0`, `frame1` and `progressFrom_0_to_1`. The mole update returns early while `model3D_0.isLoaded` is false. The draw helpers near the end assign `node.model3D_0` before calling `drawNode`. The `3D_0` versus `3d_1` casing between the two model slots is just inconsistent. The matrix fields are no better: `tempMatrix` actually holds the frustum or ortho projection, `tempMatrix2` holds the look-at view, and `matrixBuffer` holds their product.

I want names that describe content. `origin` becomes `lightDirection`. The two model slots become `model0` and `model1`. The three matrices become `projectionMatrix`, `viewMatrix` and `viewProjectionMatrix`. The two oddly numbered plugin fields in the matrix-state holder also get descriptive names while I'm there. This is a pure rename. I'm not touching any arithmetic: the frame divisors of 3 and 30, the modulo wrap, the `k - girlY` distance checks and the hair and skin drawing stay exactly as they are.

I considered keeping the old fields and adding accessors or aliases under the new names, to soften the churn. That would leave two names for one piece of state, and direct field writes like `lightDirection.set(...)` followed by `normalize()` would still have to go through the raw field anyway. These are package-level or public fields with no external consumers that I know of, so a straight rename across the project is simpler and leaves one name. I'd rather do it in one sweep than carry both for a while.

The rename has to reach every user, or the build breaks. In this file that means `setLight`, the beetle-style update, the two 30-frame updates, the mole update with its `isLoaded` guard, and the two spots that set the node's model before drawing. The `LevelRenderer` statistics code also reads `model3D_0` for triangle counts and model keys. The plugin `drawNode` path reads both model slots, and its explanatory comments mention the old names, so those comments should change too. `OffscreenPass` writes its ortho projection into `tempMatrix`. The core `GameRenderer` builds the frustum and look-at matrices and multiplies them into `matrixBuffer`. Other level renderers, and the shader plugin that uploads the light direction, probably reference these fields as well; I'll search for every old identifier, including in comments and error strings such as the `canDraw` analytics message, rather than rely on memory.

For edge cases, the main risk is a missed reference in a code path that compiles conditionally or is reached through reflection. I don't expect reflection here, but a project-wide text search for `model3D_0`, `model3d_1`, `origin`, `tempMatrix` and `matrixBuffer` covers it. `origin` is a common word, so I need to restrict that search to `matrixState.origin` and not rename unrelated uses.

As for testing, the project should compile with no remaining old identifiers. A focused test should check that after `setLight` the light direction has length 1 and points along (3, -1, -1). The animation check would fix `frame` and confirm that `frame0`, `frame1` and `progressFrom_0_to_1` for a node with a known mesh count match the values the current formulas give. Beyond that, a visual smoke run of a level should look identical, since no value or order of operations changes.